In GameCanvas3, many field and method names say something different from what the code does, and this makes the battle scene hard to follow. Some examples: a method named as if it handled defeat only applies the current action to the hero sprite. Another named for painting the background ends a spell cast. A flag called `dead` means a boss is summoning its minions. The names should describe what each member actually holds or does. The enemy classes that read these members should use the same names. Gameplay must stay exactly as it is.

I start with what the members of GameCanvas3 really do. `handleDefeat` loops over the hero sprite's actions and applies `actionCode` and the facing. It runs after every action change, including walking and the end of a hurt animation, so it has little to do with defeat. `paintBackground` paints nothing. When `actionCode` is 11 it resets the action and pushes the magic sprite off frame 0 so the spell lands. `nextStage` only sets `hurtTimer` to 20. `buttonBar` loads `/game1/magic.sprite`. `playerX` is where that magic effect is drawn. `attackRange` is the shot's x position, which moves 12 px per frame. `animFrame` counts the shot's steps. `busy` means the shot has left the hand.

The feedback flags are misnamed in the same way. `hitByEnemy` is also set when the player lands a critical hit. All it does is ask `paint` for a screen shake. `critFlash` picks the larger shake, a 10-frame timer with size 6 instead of 6 frames with size 3. `dodging`, `dropX` and `dropY` drive the floating "MISS" text. `expGained` holds the return value of `PlayerStats.addExp`, which decides whether "升级了!" is added, so it means a level-up. `expPending` means the exp message is on screen. `bossPhase` is commented as 任务击杀数, so it is a kill count. `dead` and `dying` are the boss-summons states that Monster2 steps through. `disabled` is set when hp drops to zero and the hero falls. `actionPending` is documented as 目标完成, and `leave` clears it. The existing comments already admit these mismatches. That is the real problem: each comment has to contradict the name next to it.

I will rename every one of these to match its meaning and rewrite the comments in the new terms. I considered the alternative of keeping the names and adding more comments. That leaves every reader to translate at each use site, including the enemy classes, where `game.dead` inside a Monster2 method is especially misleading. A rename is mechanical and keeps types and visibility as they are. The fields stay package-private, and the goal-reached flag stays public static, so nothing about access changes. No logic moves. Every condition, constant and call order stays exactly as it is.

The risk is in name collisions, so I have to rename by symbol, not by text. Monster2 and Monster have their own `dead` fields, used as `!dead` and `this.dead`. Only the `game.dead` uses are the canvas flag. The canvas itself reads `p.attacking` on another enemy type, which is that class's field and must stay. Enemy uses a local `playerX` in its range checks, which has nothing to do with the canvas's `playerX`. Local or parameter names such as `sx`, `sy` and `health` also stay.

Other code has to follow. Enemy, Monster and Monster2 reach into the canvas for the hit flags, the crit and shake flags, the displayed damage and the summoning state, and they all need the new names. The static goal flag is probably set by quest or story code outside this class, so I still need to look for every writer of it. Other enemy classes and any code that calls the renamed methods also need checking. The build will catch anything I miss, because the old names will no longer exist.

For verification, the project must compile with no reference to an old name left. Behaviour should be checked against what exists now. A critical hit still shakes the screen 10 frames at size 6, and being hurt shakes it 6 frames at size 3. The shot leaves on the third tick, moves 12 px per frame and ends after more than 20 steps. The magic ends on its last frame. A boss still plays its summoning effect once before its minions appear. Reaching the quest goal still returns to state 8 once the story and dialog are done.